The shared helper that turns a dimension resource into a pixel size is currently called through the unclear name `h72.k`. Readers cannot tell what it does at the call site, so it should be renamed to something descriptive, with every caller across the project updated.

In AboutActivity, the padding height is worked out from 40% of the screen height, minus a value from `qq2.c(this)` and the tab bar height, rounded half up. The tab bar height comes from `h72.k(R.dimen.ui_main_tabs_height)`. That name says nothing, and the same helper is called this way in ScreenInfo, TwinklingHeadView, SearchConditionAdapter, TravelCardViewPager, MyViewModel, UserAppBarBehavior and several adapters. Each call passes a dimen resource and uses the result as a pixel count for margins, heights or layout params.

I am renaming the class to `ResourceUtils` and the method to `getDimensionPixelSize`, which matches the Android method it probably wraps. That is a rename, not a change in behavior, so the arithmetic around each call stays as it is. The helper's own file and every importer of `h72` must change together. Some other files probably still import it, so I need to search the whole project for remaining uses. No new test is needed. Existing layout and measurement tests should pass unchanged, and a compile of the full project will show any call site I missed.